The back-press test for TextStartActivity reaches the exit confirmation dialog through Robolectric's global "latest dialog", so any other dialog the activity shows can make it check the wrong one. The test should check the activity's own exit dialog directly, with clearer failure messages.

Right now the test calls home.onBackPressed() and then uses ShadowDialog.getLatestDialog() to assert the dialog is showing, clicks the view with id 2131362418 inside it, and checks in one combined assertion that the dialog is gone and the activity is not finishing. Relying on the most recently created dialog is fragile: if the activity creates another dialog first or later, the test inspects the wrong one. The combined assertTrue(!a && !b) also hides which condition failed.

I'll have the test read home.exitDialog directly. That needs the activity to keep its exit dialog in a field the test package can reach, so the activity probably needs changing too; I still need to check that. The ShadowDialog import goes away. I'll split the final check into two assertFalse calls, one for exitDialog.isShowing() and one for home.isFinishing(). The hard-coded view id is unclear, but I'll keep it as it is.